The test that opens the love page from the home menu only checks that the first tab is the mutual-likes tab. It never checks that this tab actually loads anything. The mutual-likes list is checked only when the love page is opened as its own activity, so the menu-hosted page could show an empty or broken first tab and no test would fail. I want the menu test to set up a real mutual like and confirm that the first tab lists that member. The likes-me tab should then show only the member who likes him without a like back.

Right now theMenuShowsTheDaysListAndSwitchesPages taps love_trace and checks that PrilaviaFindLoveFragment is in slidingmenumain. It then checks at once that fragment_content holds a Fragment_Find_Love_Both, with no wait and no look at its users. After tapping iv_find_love_likes_me it waits up to 10000 ms for Fragment_Find_Love_Likes_Me to hold two users. The only check on the contents of the Both tab sits in the later test that launches FindLoveActivity from an intent. There it waits for one user and expects the nickname 李娜.

I want the menu path to exercise the mutual list itself. Before tapping love_trace, I seed the fake server so that user 13800000001 has a like for user 13800000002, using a User.Like with value 1 and a timestamp. The comment and the expected nickname say that second user is probably 李娜, who already likes him, so the like becomes mutual. The first tab then has to be awaited with AppRun.idleUntil rather than checked instantly, because its list loads asynchronously. I wait for one user and then assert the nickname through getOppInfo().getNickName().

This seeding has a side effect. Once he likes 李娜 back, she probably stops counting under likes-me, and only 赵敏 remains there. So that tab's expectation drops from two users to one. I need to confirm the fake server's likes-me query really leaves out mutual pairs, or this wait will time out. Because the seeded like lives on the shared server fixture, I also need to check that each test starts with fresh server state, so the extra like does not leak into other tests.

With the mutual list now asserted through the menu, I drop the duplicate Both-tab assertions from the FindLoveActivity test. That test keeps its intent check and goes straight to tapping iv_find_love_my_love and waiting for one user in Fragment_Find_Love_My. In the end, the menu test should pin down three things: the first tab is the Both fragment, it loads exactly the one mutual member 李娜, and likes-me then holds exactly one member.